The deserializer classes build their field maps and field-name sets through helpers called `Maps.a()`, `Maps.c()` and `Sets.a()`. These names say nothing about what they return. The calls should read as the plain mutable hash-map and hash-set factories they are used as, so the code is easy to follow and consistent across deserializers.

In this contact sync deserializer, the static initializer fills a mutable map with the "nodes" and "page_info" entries and then wraps it with `Collections.unmodifiableMap`. `getJsonFields` fills a mutable set with those keys and adds the parent's names when they are not null. Both collections come from single-letter factory names, and elsewhere the same role is filled by `Maps.c()`. A reader can't tell what `a` or `c` produce, and the letters differ from file to file. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`.

That is better than keeping the letters with comments beside them, or calling `new HashMap` directly. It matches the factory style already in use and reads the same in every deserializer. The same swap has to happen in the sticker, PicSquare, follow-up-feed and find-pages deserializers, and probably others too. Behaviour should stay the same. Callers only rely on mutability, and the map is wrapped unmodifiable before it is stored. So a check that `getJsonFields` still returns "nodes", "page_info" plus the parent's names is enough. I still need to confirm the named factories exist and return mutable collections.